The ad manager fills its layout code with bare numbers: layout params built as (-1, -1) or (-1, -2), and visibility set to 0 or 4. Readers have to decode these. Comments were added to explain a few of them, which shows the code does not explain itself. Please make the container setup and the show/hide calls readable at a glance by using the platform's named values. Behaviour must not change: the same sizes, gravities, visibility states and shared containers as today. This is a readability cleanup only, so later edits to the ad containers carry less risk.

Today `AdSdkManager` builds its ad containers by hand. When an activity has no layouts yet, it creates four `FrameLayout`s and adds each one with `addContentView`. The "icon", "msg" and "splash" containers get `FrameLayout.LayoutParams(-1, -1)`. The "banner" container gets `(-1, -2)`. When a single slot is missing, the same `(-1, -1)` params are used. Icon, banner and msg are also pinned with `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`. Elsewhere, small `Runnable`s fetch the "msg" or "banner" container through `getContainer` and call `setVisibility(0)` or `setVisibility(4)` to show or hide it.

The problem is purely about reading the code. -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, and 0 and 4 are View.VISIBLE and View.INVISIBLE. None of that can be seen from the call sites. Someone already noticed this, because comments explain "0 is View.VISIBLE", "4 is View.INVISIBLE" and "only as tall as its content (-2)". The gravity code already uses named constants, so the same file mixes both styles.

My plan is to swap each literal for the constant with the same value. I will use `FrameLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` for the params, and `View.VISIBLE` and `View.INVISIBLE` for visibility. The compiled values are identical, so layout and behaviour cannot change. I will also trim the comments that only existed to decode the numbers. I will keep the parts that carry real meaning. One is that yuans ads share the msg container and become visible with it. The other is that INVISIBLE keeps the banner's space and also hides natBanner. Those are the intent behind the calls, and they are still useful.

I could add private helpers such as a "fullScreenParams()" method or wrappers for show and hide. But that adds indirection for a change that should only be about naming. Keeping each call in place also makes it easy to check every replacement against the old value.

I need to check a few edge cases. INVISIBLE must stay INVISIBLE and must not become GONE. A hidden banner still reserves its space, and switching to GONE would change the layout. The banner must keep WRAP_CONTENT for its height, and I must not make it match the parent. The icon and miniVideo slots share one container, banner and natBanner share one, msg and yuans share one, and splash and natSplash share one. That mapping stays exactly as it is. The file must also import `android.view.View`, and I need to check whether that import is already there. The same cleanup is happening in the native ad class for toast durations, intent flags, gravity and colours. I should match its style, using `Toast.LENGTH_SHORT`, `Intent.FLAG_ACTIVITY_NEW_TASK`, `Gravity.TOP | Gravity.RIGHT` and `Color.WHITE`. The rest of this file probably needs a look for more raw literals beyond the blocks I am touching.

A test should confirm that the change keeps behaviour the same. For one activity, it can check that the banner container's params are MATCH_PARENT wide and WRAP_CONTENT tall with bottom-centre gravity. It can check that the others are MATCH_PARENT in both directions. It can check that hiding the banner or msg leaves the container `View.INVISIBLE` and not GONE, and that showing it sets it back to `View.VISIBLE`. Asserting that getContainer("yuans") and getContainer("msg") return the same object would protect the sharing rules that the remaining comments describe.